The current loop test screen does not work against the device. Every command it sends is an empty frame: reading the calibration coefficients, restoring the standard coefficients, writing new coefficients, starting and stopping the loop output, and rebooting. The device cannot tell these requests apart, so the buttons do nothing useful. Each action should send the frame the device protocol defines for it, using the same test numbering as the sibling output tests (frequency, pulses, flow simulation). The screen should also follow the current calling convention for the title-with-time helper.

Right now every sender in this activity builds its frame with an empty byteArrayOf(). That covers sendRequestILOOPclrbtCmd, sendStandardClrbtCoeffCmd, sendStartCmd, sendStopCmd, the coefficient write and the reboot dialog's positive button. sendStartCmd and the coefficient write do append a payload, the current value bytes or the A/B coefficient bytes, but that payload has no header in front of it. The device has no command or parameter id to dispatch on, so nothing it receives means anything.

I will put the protocol headers in place. The output test family uses 03 05 <test>. The new flow simulation screen documents 03 05 01 for frequency, 02 for pulses and 03 for the current loop, with 01 to start and 00 to stop. So start becomes 03 05 03 01 followed by the current value, and stop becomes 03 05 03 00. The current loop calibration parameter is 2A. Reading it is 02 06 2A. Writing it is 02 05 2A followed by the coefficient bytes. Restoring the standard coefficients is that same write with fixed values 00 80 00 00, where 0x80 needs an explicit toByte() because it does not fit in a signed byte. Reboot is 02 01. I am keeping each frame inline in its sender rather than adding a shared frame builder, so this screen stays consistent with its siblings.

Some parts need a look. The flow simulation screen sends its value as a little-endian f32, and convertToByteArray should produce the same, so I need to check its byte order. The coefficient bytes are written low byte first, and a value outside 16 bits is silently truncated by toByte(). The standard-coefficient frame probably encodes a default A and B in that same low-byte-first layout, so it should match what the device expects. The reply parsing in bluetoothExchange should agree with these headers, and I still need to confirm that.

Separately, the call to showTitleWithTime no longer passes this. The helper in the utils package has probably become a receiver-style function, so this call has to follow it. A test should pin the exact bytes of each frame, including start with 4.0f, which is the fallback when currentVal is null, and the high-bit 0x80 byte.